The chat search list's recommended-topics row uses an adapter called KnowledgeBaseAdapter5. The numbered name says nothing about what the adapter shows, and it is easy to mix up with the other knowledge-base adapters. Give it a name that describes the chat topic recommendation list it renders, without changing behaviour.

In SearchChatAdapter, the rvRecommend RecyclerView gets a new KnowledgeBaseAdapter5 when the holder is set up. The onKnowledgeClick callback is wired in at that moment. Later, in the bind path, the code casts rvRecommend.adapter back to KnowledgeBaseAdapter5 and calls setData(recommendTopics) only when itemCount is 0. The class already binds ItemChatTopicRecommendBinding, so ChatTopicRecommendAdapter matches its layout. The class itself is being renamed, and probably moved, in its own file.

Both references here have to change together, the construction and the safe cast. If the `as?` cast kept the old type, it would fail at compile time. Any other references to KnowledgeBaseAdapter5 elsewhere in the project still need a search. No test needs new assertions. A check that recommended topics still appear and that clicks still reach onKnowledgeClick covers the rename.